The carousel keeps auto-advancing after its view is removed from the window. This wastes work on the main thread and can hold onto a detached view. Auto-scrolling should stop when the carousel leaves the window and resume when it is attached again, as long as it has items to show.

FindCarouselView drives paging through autoScrollTask. Per its comment, the task advances one page every 5500 ms on the main-thread handler and re-posts itself after each step. Nothing ties that loop to the view's window lifecycle. Once started, it keeps re-posting after the view is detached, for example when a list recycles it or the screen goes away. The handler then probably keeps a reference to the view and keeps calling into it. I'll override onDetachedFromWindow to call stopAutoScroll before super. I'll also override onAttachedToWindow to restart scrolling, but only when autoScrollTask exists and circles is non-null and non-empty. An empty carousel has nothing to advance.

On attach I call stopAutoScroll before startAutoScroll. That way an attach that follows an earlier start doesn't stack two posted runnables, which would make pages advance twice as often. This relies on stopAutoScroll being harmless when nothing is pending, which I should still confirm. Hooking the view lifecycle keeps the fix inside this class, so callers don't have to remember to stop the task. A test should check three things: after detach, no page advance happens; after reattach with items, exactly one cadence runs; and with empty circles, reattaching does not start scrolling.